The members injector for CourierInfoFragment has methods whose names don't match the fields they set. injectResourceProvider writes appConfigProvider, injectCourierModel writes autostartProvider, and injectSelfEmployedModel writes selfEmployedProvider. This misleads anyone wiring or reading the injection code. Each injector method should be named after the field it assigns.

Right now CourierInfoFragmentMembersInjector has one static method per field of CourierInfoFragment. Three of them carry stale names. injectResourceProvider assigns instance.appConfigProvider from an AppConfigRepository. injectCourierModel assigns instance.autostartProvider from an AutostartChecker. injectSelfEmployedModel assigns instance.selfEmployedProvider from a SelfEmployedRepository. Two of them have Javadoc saying which field they write, which only papers over the mismatch. injectPhoneFormatter also writes a differently named field, phoneUtils. I'm leaving it alone in this pass.

I'll rename the three methods so each matches its field: injectAppConfigProvider, injectAutostartProvider and injectSelfEmployedProvider. Once the names say it, the explanatory Javadoc is redundant, so I'll drop it. The bodies and parameter types don't change. Every call site has to follow, including the CourierInfoFragment binding in ProfilePart. Other callers probably don't exist, but I'll search to be sure. A simple test should build the fragment through the binding and assert that all four fields are non-null and hold the provided instances.